When a page is exported, its ink layer is saved as a JPEG and drawn on top of the no-text background image. JPEG has no transparency, so the ink layer probably comes out as an opaque rectangle that hides the background. The ink layer should keep transparency so both layers show together.

Right now createPageNoTextThumb renders the page without its TextElement items into noTextBitMap. It then draws the ink into inkBitMap through inkCanvas using drawExcludingClass. Both bitmaps are written with NoteUtils.saveBitmap3 using CompressFormat.JPEG. The caller builds inkPath with a "_ink.jpg" suffix and draws the ink image second, over the same rectangle as the background. JPEG drops the alpha channel, so any transparent pixels in the ink bitmap are probably flattened to a solid color and cover the background. Lossy compression also smears thin strokes. The fix is to save the ink layer as PNG and change the path suffix to "_ink.png" so the file name matches its contents. The background stays JPEG, since it is opaque and a larger lossless file would gain nothing.

I'm assuming inkBitMap is created with an alpha-capable config and starts transparent. That still needs checking where it is allocated, or PNG won't help. Anything else that reads the "_ink.jpg" name elsewhere also needs a look. A test should save a page and confirm the ink file is PNG and that its empty areas are transparent.